The view binding classes look up child views through a `ViewIds` nested class on the app's R class, reached either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The standard generated resource class puts view IDs in `R.id`, so probably these references do not resolve. Every binding should use the ordinary `R.id` IDs so it compiles and binds its layout.

Many bindings' `bind` methods set `id` before every `ViewBindings.findChildViewById` call and break out of the `missingId` block when a lookup returns null. That way the exception can name the first view that is missing. In this class the lookups order is image_item, radio_item, text_item, and the IDs come from an imported `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is probably not a real nested class. I could add such a class that forwards to `R.id`, but that is a second list of IDs to keep in sync. Switching every reference to `R.id.*` and dropping the `R.ViewIds` import is simpler.

The `R` import stays. The lookup order and the missing-view handling do not change, so the error still names the same view. The other binding classes, including the ones written `R.ViewIds.x`, need the same edit, and I should search for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also bind a root missing one child and check that the exception names that ID.